The project refers to one share content type under several different package names. Depending on the file it comes from share, core, data, sharemodel or sharedata. The date-change callback interface used by the almanac fragment has moved too. This file and its neighbours need to point at the single consolidated locations so the build resolves one ShareContent and one date-change listener everywhere. Behaviour must stay exactly as it is today.

BaseHuangliFragment holds an optional mAlmanacDateChange callback. When the date changes it forwards the new AlmanacData to that callback if one is set. It also forwards the data to the host activity when that activity implements the interface, and then updates the home provider's current time and top-bar date from data.solar. Right now the interface type is IAlmanacDateChange and ShareContent is imported from share. Other files in this change repoint their ShareContent imports from various packages to app.helper.ShareContent. The date-change interface I'm switching to is AlmanacDataListener under app.alrilin. Leaving this fragment on the old names would fail to compile once those packages go away, or it would mix two distinct types.

The fix is a rename at the reference level and no logic rework. I swap the import, the field's declared type, and both the `is` check and the cast on the activity. The call stays onDateChanged(data), so AlmanacDataListener needs to expose that method with the same signature, and I should confirm that. The activity check matters most here. Any activity that still implements only the old interface would silently stop receiving callbacks, so its implementers probably need the same update, and I should look at whoever sets mAlmanacDateChange too. A useful test attaches the fragment to an activity that implements the new listener, triggers a date change, and asserts the activity receives the same AlmanacData. Share flows should still build content without type mismatches.